`getListHeaderData` in `LorsaFenViewModel` takes the next matched user through `qc.l_2.B(matchedUsers)`, a helper whose name is unclear. Readers cannot tell what it does. It should use an obvious standard call that hands out the first matched user and consumes it, or returns null when none remain.

Today `getListHeaderData` returns `qc.l_2.B(matchedUsers)` in two places. The first is when the list is non-empty. The second is after the empty case waits `delay(5 * 1000)` and calls `getData()`. From how it is used, the helper probably pops the head of the list and yields null when the list is empty. That matters on the second path, because the fetch can still leave `matchedUsers` empty. Kotlin's `removeFirstOrNull()` on a mutable list states exactly that intent. I prefer it to `removeFirst()`, which would throw on the empty-after-fetch path, and to `firstOrNull()`, which would keep returning the same user. This matches the neighbouring cleanup, where unclear helpers give way to `CenterInside`, `DialogFragment`, `BackStackRecord` and `toMutableList()`.

I still need to confirm that `matchedUsers` is a `MutableList` so the extension resolves. A test should pin three things. A non-empty list returns its first element and shrinks by one. Repeated calls hand users out in order. When `getData()` adds nothing, the call returns null instead of throwing.